In DrariRoOnBoardingDialogFragment, the generated view binding class is imported under the alias DynamicCouponViewHolder. That name suggests a RecyclerView view holder and hides that `binding` is the dialog's layout binding. The binding should be referred to by its real generated class name so the fragment reads clearly.

Right now the fragment imports app.studybinding.DrariRoOnBoardingDialogFragmentBinding with an `as DynamicCouponViewHolder` alias and declares `lateinit var binding: DynamicCouponViewHolder`. The alias name has nothing to do with this dialog or its onboarding pager. Anyone reading the field would expect some coupon list view holder, not the inflated layout binding. I don't know why the alias was introduced. Whatever the reason, it now only obscures the type.

The fix is to drop the alias and use DrariRoOnBoardingDialogFragmentBinding directly in the import and in the `binding` declaration. The runtime behavior stays the same. Within this file, I need to check for any other references to DynamicCouponViewHolder, such as an explicit `DynamicCouponViewHolder.inflate(...)` call, and switch them to the real class name. Otherwise the file won't compile. Import aliases are scoped to their file, so no other file is affected. A compile is enough to confirm the rename, and no new test is needed.